The group chat's mic-seat gift button still casts its target to the old seat panel class and reaches the presenter through that panel's params. Other places in the group chat already work with the newer mic panel. The gift button should work against that same panel, so tapping it opens the gift view and clears the seat selection the way it does today.

Today the case-1 branch of ChatActionClickListener casts its target to MCSeatPanel, reads bottomGiftView, and clears the seats through ((MCSeatPresenter) params.presenter).clearSeats(). Only after that does it show the panel and post the delayed task. Meanwhile MCPanel already registers itself as the target with ChatActionClickListener(1, this) on its gift view. Its container, not a params object, exposes the activity and the module proxy, so the old cast no longer fits the object actually passed in. GroupActionClickListener and ActionProvider are moving from params.listener to container.getModuleProxy() cast to MCPanelListener, and ActivityResultHandler is switching its mcManager references to MCPanel. I'll follow the same pattern here.

The change is small. I swap the imports, cast to MCPanel, and call clearSeats through the MCPanelListener proxy. Then I need to check that MCPanelListener really declares clearSeats. bottomGiftView has to be visible from Java, which the @JvmField on MCPanel should cover. The null check on bottomGiftView and the throwUninitializedPropertyAccessException branch become mostly moot with a non-null field, but I'll leave them alone. The analytics event, the clearSeats ordering, and the 100 ms delayed task stay as they are. A test should check that clicking with an MCPanel target calls clearSeats on the module proxy before the gift view is shown, and that it doesn't throw a ClassCastException.